WatchProgress's accessors have been renamed: the fraction is now read through getProgress(), and the related checks elsewhere have moved to isInProgress and metaId. The episode card still reads the old fraction accessor, so it no longer lines up with the model. The card's progress bar should keep drawing from the same watched fraction, with the same visibility and clamping.

Today EpisodeCardContent decides whether to draw the watched bar by checking that progress is non-null, that progress.getProgressFraction() is above zero, and that the item is not completed. It then sizes the fill width with j4.c_2.r(getProgressFraction(), 0.02F, 1.0F), so tiny values still show a 2% sliver and values above 1 fill the track. Callers elsewhere already read WatchProgress through getProgress(), isInProgress() and metaId, so this card has to follow the renamed accessor or it will not compile against the updated model.

I am only swapping the accessor in both places, the visibility check and the clamp. Everything else stays as it is: the same conditional group keys, the same 0.02–1 clamp and the completed-check branch. I am assuming getProgress() returns the same fraction the old accessor did, and that needs confirming against WatchProgress. A test should pin down that there is no bar at zero or when completed, a minimal sliver at 0.005, and a full bar above 1.